Expression nodes use several different names for the same thing, which is linking to and unlinking from the nodes that depend on them. Some call addParent and removeParent, others call unlinkParent. Make ConditionalExpression follow the single attach/detach vocabulary the rest of the expression tree is moving to, so the API stays consistent.

Today ConditionalExpression registers itself with condition, thenOperand and elseOperand through addParent, and only when updateReferences is true. In disconnectOperands it calls removeParent on each operand before recursing into that operand's disconnectOperands. Elsewhere the unlink call is becoming removeDependent. AbstractExpression's unlinkParent is renamed, NotOperator, OperatorExpression and BinaryOperator switch to it, and ListElementOperator already calls removeDependent on its list. Registration is moving to addModelListener2, as BinaryOperator shows. The name is odd and I'm unsure why it has the "2". I'll use it anyway because it matches what the other operators call.

I'll keep the same order as before: detach each operand, then recurse. I'll also keep the updateReferences guard. Any other callers of addParent and removeParent still need checking so nothing keeps using the old names. A test should build a conditional with updateReferences true, then disconnect it. After that, changes to any of the three operands should no longer notify it, and that should hold through nested subtrees.